GroupValue's toJSON builds its output with a small set of JSON helper classes in the `unnamed` package: FieldAnnotations, JsonParser, JsonObject, JsonElement and EmptyValue. Sibling blocks are moving off these same helpers. GroupValue should produce the same JSON shape on the project's standard Gson library so that all blocks share one JSON implementation. The "values" key must still appear when the parse yields nothing.

Right now GroupValue.toJSON serialises template.getValues() to a string with FieldAnnotations.serialize. It parses that string back with JsonParser.parse so the values nest as JSON rather than as a quoted string. It then writes the result straight into jsonObject.members under "values", and substitutes EmptyValue.INSTANCE when the parse returns null. The problem is not this behaviour but the dependency. HistoricalData, SystemInfo, ArrayData and ApProp are all being switched to Gson. Leaving GroupValue on the old helpers would keep two JSON stacks alive for one pattern.

I'll map each piece across one for one. Gson.toJson replaces serialize, JsonParser.parseString replaces parse, and JsonNull.INSTANCE replaces EmptyValue. I'll also go through JsonObject.add instead of reaching into a members map. I'm keeping the null-to-JsonNull fallback even though Gson's parser probably never returns null, because it costs nothing and matches the siblings. The catch block and its unused "Oops!" message stay as they are. The StringBuilderUtils import stays too. Whatever else in the file touches the old JsonObject API still needs checking. A test should feed a template with a few values and check that "values" comes out as a nested JSON array or object, not a string. It should also check that a null values list serialises as "values": null, with the key still present.